The use case that loads an acceptance together with its supplier is called GetAlveLiaByIdUseCase, and the model it returns is called AlveLia. Neither name says what it holds. Every consumer has to carry the same unclear name: the supplier-return saving use case, the acceptance PDF use case, the acceptance and payment view models, the return-supplier list and the acceptance list holder. Readers keep having to open the type to learn what it is. Please give the lookup and its result names that describe an acceptance detail. Behaviour must stay exactly the same.

SaveReturnSupplierUseCase takes a GetAlveLiaByIdUseCase. It calls it only when the return's acceptanceId is non-null, and it does so before the transaction opens. It then reads the supplier's id and externalId from the result to fill supplierId and supplierIdExternalId on each fact. The comment there says that without an acceptance the fact's partnerId and externalId stay null. The nullable chaining on the result has to stay exactly as it is. The problem is not the logic. It is the name: AlveLia says nothing, while the object plainly bundles an acceptance with its supplier.

I am going with AcceptanceDetail for the model and GetAcceptanceDetailByIdUseCase for the lookup. Both stay in the acceptance2 package, so import paths change only in the class name. The alternative would be to leave the type alone and only rename local variables in each consumer. That would leave the type name and the injected use-case name unclear everywhere, so I am renaming the declarations and then following the compiler. I also want the constructor parameters and locals to match the new names, so getAcceptanceDetailByIdUseCase and acceptanceDetail, and nothing keeps the old vocabulary.

Other code has to follow. The PDF use case, CreateAcceptanceViewModel's LiveData type, PaymentConsignmentViewModel's StateFlow type, and ReturnSupplierViewModel (which reads a detail field that becomes acceptanceDetail) all change. So does AcceptanceHolder, whose item property is renamed too. The DI wiring probably needs a look wherever the use case is constructed. Since nothing changes behaviour, the existing tests should pass after mechanical renames. The one thing worth pinning down is that a return without an acceptanceId still saves facts with null supplierId and supplierIdExternalId, and that a return with one fills them in from the acceptance's supplier.